The dependency-injection glue for NetworthCategoryDetailFragment is written against opaque names. The factory implements `aj0.d_2` and takes its view-model factory as `androidx.lifecycle.v0_2.b_2`. These names tell a reader nothing about what the class is or what it depends on, and they make the code hard to match against the real Dagger and AndroidX lifecycle APIs.

I want this file expressed in terms of the real Dagger factory interface and the AndroidX view-model factory type, with the doc comments updated to match. Its behaviour and construction order should stay exactly as they are. The same cleanup is going on across the other injector and factory classes, so this one should end up consistent with them.

Today NetworthCategoryDetailFragmentFactory implements `d_2<NetworthCategoryDetailFragment>` and holds two providers: one for NetworthCategoryViewModelFactory and one for `v0_2.b_2`. Its `create` method wraps both providers. Its `newInstance` method passes the two resolved values, category factory first, into the fragment constructor. The doc comments also refer to `v0_2.b_2`, including the note that swapping the parameters fails to compile because the types differ. The naming is unclear, but from how they are used, `d_2` plays the role of Dagger's `Factory` and `b_2` plays the role of `ViewModelProvider.Factory`.

The fix is to rename these uses, not to restructure anything. I import `dagger.internal.Factory` and `androidx.lifecycle.ViewModelProvider`. Then I retype the field, the constructor, `create` and `newInstance` to use `ViewModelProvider.Factory`, and rewrite the comments to match. Wrapping or aliasing the old names would only keep the confusion alive. The sibling factories, NetworthDetailFragmentFactory and AllocationDetailFragmentFactory, and the many field injectors such as ViewModelFactoryBinder and WealthActivityInjector get the identical rename. So this file only needs to agree with them. The fragment constructors that `newInstance` calls also have to accept `ViewModelProvider.Factory`, and those probably change elsewhere and still need a look.

The parameter order must stay category factory first, then the view-model factory. The compile-time protection against swapping them still holds after the rename, since `NetworthCategoryViewModelFactory` and `ViewModelProvider.Factory` remain distinct types. The `get()` method isn't part of this change, and I should confirm it still compiles against the new types. A test should check that `newInstance` and `get()` produce a fragment built with the exact instances the providers supply, in the right constructor positions, with both providers resolved again on each `get()`.